The category list loses or misplaces its state around pause/resume and navigation. When the list is scrolled, the highlighted category is restored on the wrong row, or on none. After navigating down with a new selection, an old highlighted row can stay marked. After the fragment resumes, results of web requests started before the pause can go missing. The correct row should stay highlighted, and pending results should reach the fragment once it is active again.

Today onResume builds a brand-new WSResultReceiver every time and attaches the fragment to it. onPause detaches the receiver. A web service call started before the pause probably still holds the old instance, so a result that arrives after resume goes to an orphaned receiver with no listener. I will create the receiver only when the field is null and otherwise just reattach the fragment to the existing one. Results that arrive while paused are still not delivered, and the comment should say that. I will not recreate the receiver and then try to move pending requests over, because reusing the one instance is simpler.

When the list is rebuilt and selectedView is null, the code calls parent.getChildAt(selectedViewPosition). getChildAt indexes visible children only, so once the list is scrolled it returns the wrong row, or null if the index is past the visible count. Subtracting parent.getFirstVisiblePosition() fixes that. If the row is off-screen the result is still null, and the existing null check already skips the highlight. In NAV_MODE_DOWN, the branch that takes a new position keeps the old selectedView, which can point at a recycled view from the previous level. I will clear it so the view is looked up again from the new position, and update the comment there. Tests should cover restoring the highlight after scrolling, the highlight after navigating down with a position, and that a result delivered after a pause and resume reaches the fragment.